Several Robolectric tests each repeat the same fiddly steps: find the broadcast screen's draw view inside broadLayout, then fire the fake surface holder's created and destroyed callbacks by hand. ScreenTest keeps private helpers for this, while AppStart and SoundTest inline the same loop. The setup should live in one shared place so every test brings the draw view up and down the same way.

Right now AppStart takes child 0 of R.id.broadLayout, casts it to BroadcastDrawView, and gets the ShadowSurfaceView.FakeSurfaceHolder. It calls surfaceCreated on every registered callback. It keeps that holder in a local so it can call surfaceDestroyed on the same callbacks before pausing, stopping and destroying the screen. SoundTest does exactly the same inline. ScreenTest has the same logic as private drawView and surfaceGone methods. Three copies of code that reaches into Robolectric shadows will drift apart, and I would have to fix each one if the layout or the callback handling changes. Loopback already holds the shared join/open/leave test plumbing, so I'm moving these two helpers there as public statics, drawView(broadcastMain) and surfaceGone(BroadcastDrawView), and deleting ScreenTest's private copies.

I considered having drawView return the holder, or a pair of view and holder, but surfaceGone can get the holder again through shadowOf(view).getFakeSurfaceHolder(). That way callers only keep the view. In AppStart I then drop the now-unused imports: SurfaceHolder, ViewGroup and ShadowSurfaceView. shadowOf stays, since it is still used to idle the main looper. Behaviour should not change. Created still runs right after setup and destroyed still runs before teardown, so the drawing thread stops before the activity goes away. The existing tests passing unchanged is the check. I should also confirm that nothing else still references the removed private helpers.